The app shows toasts through two wrapper helpers, ToastHelper and ToastUtil, alongside CustomToast. The result is parallel ways to show the same success, error and tip messages. Screens such as the editor export fragment should show their toasts through CustomToast alone. That gives one place that decides how toasts look and behave, and the other helpers can later be retired.

In this fragment, three spots show a toast through ToastHelper. The export-failure path calls ToastHelper.showError with the ExportFailed string and then closes the fragment; the toast is skipped when getContext() is null, but closeFragment still runs. The save-success callback calls ToastHelper.showSuccess, and the save-failure callback calls ToastHelper.showError, each behind the same getContext() check. The same work is being done elsewhere: AccountSettingActivity, EditorDocumentActivity and another EditorExportFragment are moving off ToastHelper and ToastUtil too. CustomToast is getting show, showSuccess, showError, showTip and showInfo entry points that take a Context and a CharSequence, under the names those callers already use.

With matching names, the switch is an import swap plus a class-name swap at each call. The null-context guards, string resources and control flow stay exactly as they are. One thing to note: CustomToast.showSuccess forwards to showMessage and showError to showErrorMessage, so how they look now depends on CustomToast. Whether that matches the old helpers still needs a look. A test should check that a failed export shows the error toast and still closes the fragment, that a failed save shows the error toast, and that a detached fragment produces no toast and no crash.